The prescription history screen's binding class cannot be built or trusted against the data binding library as it stands. Its overrides and calls use short, unclear method names instead of the library's documented API. Readers cannot tell what each step does, and the methods meant to override library behaviour may not override anything. This matters because rebinding, variable setting, LiveData observation and click dispatch all go through these hooks. The class should use the library's real API throughout, behave exactly as it does today, and match the sibling binding classes, which are being brought in line as well.

This class extends PrescriptionHistoryBinding, which sits on top of ViewDataBinding. It marks A0, E0, P0, s and y0 with @Override. It calls D0 to map the bindings, O0 to tag the root, I0 to request a rebind, R0 to register the LiveData, and j to notify a property change. It declares sIncludes as ViewDataBinding.i_2. It reads the holder with q() and the pair with d(). From how each one is used, these are probably invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings, mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and IncludedLayouts. The comments already say as much, for example "the one E0 dispatches on". Against the library's public names, none of these resolve, and the @Override markers would not compile.

I could add a shim layer that maps the short names onto the real ones. That would keep two vocabularies alive and hide which library hook is being overridden. Renaming straight to the library names is simpler. It also lets the compiler check every override. I'll update the comments so they use the same names.

Two renames need more care than the rest. pair.d() feeds pairD and becomes getSecond(). I need to confirm that d() really yields the second element of kotlin.Pair, because a wrong mapping would silently put the wrong string into the title. The click entry point onCallbackClick becomes _internalCallbackOnClick. That only works if ClickHandler.Listener declares that name. I need to check ClickHandler, and keep it in step with the other bindings that implement the same listener. One of those imports it from a different package after the same cleanup.

Behaviour has to stay identical, and the lines I'm keeping show it:
- invalidateAll still assigns dirtyFlags = 4, which the rebind pass treats as a full rebind.
- Variable id 16 is still the view model. The model setter ORs in bit 2 and then notifies id 16.
- The flags are still read and cleared under the lock in executeBindings.
- With a null model, the holder, the pair and the title are all null, and null is passed on as the text.
- A value of the wrong type still throws ClassCastException, both in setVariable and when the holder's value is cast to Pair.
- The click handler still reads the model at click time, so a null model makes the click a no-op.
- The local field count of 1 is unchanged, and slot 0 is the title pair holder.

The same treatment applies to the tutorial binding, the user registration binding and the menu binding. In the registration binding, the inverse listener type, its onChange method and MutableLiveData.setValue get the same renaming. The comment there now refers to getSubtitle, matching the subtitles set in executeBindings. Other bindings in the project probably use the same short names, and they need a look too. Anything left unconverted will fail to compile against the base class.

The main test is a clean compile with every @Override resolving. Beyond that, an instrumented test should pin down the runtime behaviour:
- Binding a model whose title holder contains a pair shows the pair's second element in titleText.
- Changing the holder's value updates the text.
- A null model leaves the text null, and clicking the view does nothing.
- setVariable returns false for an unknown id.
- hasPendingBindings is true right after invalidateAll and false after the pending bindings run.